The multi-step address update flow loses state after configuration changes or process recreation. The primary-versus-secondary address kind reverts to its default, so the wrong data kind can be published. Re-entering the flow can also leave it mid-way instead of at its first step. The flow should keep its address kind across recreation and always restart cleanly at step one.

Right now onCreateView builds fresh AddressUpdateData and picks PRIMARY or the other kind from the `primary` field. That field is not persisted, so when the fragment is rebuilt from saved state it falls back to whatever its initial value is. The kind published to updateAddressDataSubject can then be wrong. Separately, onStart calls showStep(0, true) unconditionally every time it runs. onStart fires again on every return to the foreground, so it resets the user back to step 0 even when they are in the middle of the flow. currentScreen also keeps its old value from a previous view, which probably confuses showStep's transition logic.

I'll save `primary` in onSaveInstanceState and read it back from savedInstanceState in onCreateView before building the data. I'll set currentScreen to -1 there as a "not yet shown" sentinel, since new data means a new flow. onStart then shows step 0 only while currentScreen is still -1, instead of forcing step 0 every time. A test should check three things: rotation keeps the primary kind, backgrounding and returning mid-flow keeps the current step, and a recreated view starts at step 0.